The predictions ranking screen is fragile. Switching ranking periods quickly can leave several downloads running at once, and whichever finishes last overwrites the list. If the app-terms dictionary has not loaded yet, the screen crashes while building its "no data", guest-name or network-error text when it should fall back to the default English strings. After a failed load followed by a successful one, the "no data" message stays on screen on top of the list. The ranking download also leaves HTTP connections and streams open when something fails partway. The screen should stay stable and show only the current state.

Right now `downloadData(period, view)` creates a new `AsyncTask` and stores it in `asyncTask` without looking at any task that is already there. Each call to change the period starts another background download, and the earlier ones keep going. Their post-execute code then builds `mAdapter` from whatever `betuserslist` holds at the moment each one finishes. The fix is to cancel any existing `asyncTask` with `cancel(true)` before creating the new one. A cancelled `AsyncTask` does not run `onPostExecute`, so only the most recent request updates the UI. Passing `true` also interrupts the thread running the download.

The crash comes from casting `MyApplication.getInstance().get("appTerms")` to `LinkedHashMap` and calling `.get("noBetsHist")`, `.get("nickNameGuest")` or `.get("networkProblem")` on it directly. When the terms have not been fetched, the map itself is null, and the existing null check only covers the entry inside it. I will check the map for null first and let `&&` and `||` short-circuit, so each spot falls back to the literal it already has: "No data available...", "Guest" and "No internet connection...". I considered pulling the lookup into a helper, but that would mean adding a new name. Keeping the three checks inline in the same style as the surrounding code keeps the change small.

The lingering message is simpler. When `betuserslist` is null, the else branch sets `noInternet` to VISIBLE, but nothing ever hides it again. In the success branch I will set `noInternet` to GONE before attaching the adapter, so a retry that succeeds clears the earlier error.

In the download method, the connection setup, `connect()` and the reading of the response all sit outside any try block. If `getResponseCode` or `readLine` throws, the `HttpURLConnection` is never disconnected and the streams are never closed. I will wrap the connection work in try/finally and call `urlConnection.disconnect()` in the finally. Inside that, the read loop gets its own try/finally that closes `in` and `reader`. Closing the reader after the raw stream is harmless. The method keeps declaring its checked exceptions, so the callers' existing handling, which probably leads to `noInternetConnection`, should stay as it is; I will check that. The parsing with `ParseBetRanking` after the block does not change.

There are edge cases. Cancelling a task that has already finished is a no-op. If the task is cancelled mid-read, the blocking read carries on until it completes or hits the read timeout, and the finally blocks still release the connection. A non-OK response code skips the read and still disconnects. I should also check whether the fragment cancels `asyncTask` when it is destroyed, since this change only covers replacing one task with another.

Tests should cover the following. Calling `downloadData` twice in a row leaves only the second task able to update `rankings`. A null `appTerms` produces the English fallback texts in all three places instead of a `NullPointerException`. A null `betuserslist` followed by a populated one leaves `noInternet` hidden. A connection that throws during reading is still disconnected.